The helper classes behind the product-category picker dialog in the "满折" (full-discount) promotion screen have names built from the meaningless number "32". Examples are the confirm, select-all, close, category-check and data-callback handlers. Someone reading the fragment cannot tell what the listeners belong to without opening each one. The names should say that these handlers serve the product-class picker dialog. Behaviour of the dialog must not change.

The picker host, Market03_Add_Man_Ze_CxFragment$32, builds a dialog. In it, tvVipConfirm, chkAll and imgFinish get click listeners, tvVipQuery gets a CancelDialogListener, and the category adapter gets a check listener. The categories load through RetrofitUtils.setPostSmSellQuery with "GET_PRO_CLS_DATA" and a callback. Five of those helpers are named Market03AddManZe32…, with the suffix ConfirmSelect, CheckAll, CloseDialog, ClsCheck or ClsDataCallback. The "32" carries no meaning. What these classes share is that they serve the product-class picker, so "ProClsPicker" replaces it in each name. The suffixes that describe the action stay as they are.

This is a pure rename. Each class keeps its interface, View.OnClickListener, Cls_One_ListAdapter.ClsOneListener or RetrofitUtils.onSussceeOrError. Each keeps its outerHost field of the host type and its constructor taking the host. So call sites only swap the constructor name. I leave the host's own name alone even though it is also odd, because renaming it would spread the edit across every helper's field and constructor. That is a separate, larger step. CancelDialogListener already reads clearly and stays as is.

Each renamed class lives in its own file, so the files move along with the class names. I still need to search the rest of the project for other references to the old Market03AddManZe32 names, such as other hosts, tests or reflection-style lookups, and update them. Otherwise the build breaks. The old names must not be left in place alongside the new ones. A test only needs to confirm that everything compiles and that the dialog still behaves the same. In particular: confirm applies the selection, select-all toggles, close dismisses, and the category list still loads and responds to checks.